When the divider view is used in a layout without a title text color attribute, the title turns invisible, because it is painted fully transparent instead of keeping the theme or layout color. The title should keep its default color unless a color is given. Separately, the debug log of the food list never prints the list's contents.

The constructor reads the title color with a.getInt(1, 0) and always passes the result to titleTextView.setTextColor. When the attribute is missing, the fallback 0 is an ARGB value with zero alpha, so the title is drawn transparent and it overrides whatever color the inflated TextView already had from its style or the layout. A different default colour would still override the styled one. So I record a.hasValue(1) before a.recycle() and call setTextColor only when the attribute is actually set. One case remains: an attribute that is set explicitly to a transparent colour still applies, which is correct. Reading with getInt rather than getColor stays as it is, because the resolved value is still an int colour.

The Timber call has the same kind of problem. Timber.d takes a format string followed by its arguments, and "list--------" has no placeholder, so the list's contents are never logged. Adding "%s" fixes that. A test should inflate the view without the colour attribute and check that the title keeps its default colour, then inflate it with the attribute and check that the given colour is used.